The transaction PIN check should call the payment gateway's matchTransactionPassword endpoint over https rather than plain http. Also, when the server cannot be reached, the PIN screen currently stays silent, leaving the user unsure whether anything happened. It should say the server could not be reached.

In Activity_PIN_CHECK, the background task posts the entered pin as a form body to matchTransactionPassword and executes the call with OkHttp. The URL uses the http scheme, so I change it to https on the same path and leave the form fields and the request building as they are.

The result handler parses the JSON only inside an if branch. When that condition fails, probably because no usable response came back, the code does nothing, and the user sees the screen sit there. I add an else branch that shows a short Toast saying "Could not reach the server". The handler already refers to Activity_PIN_CHECK.this, so that is the Context to use. I still need to check that Toast is imported in this file. Activity_VendorList gets the same fallback message for the same silent failure.

A test should confirm two things: the request goes to the https URL, and a failed call shows the toast instead of doing nothing.